On the textual-edits result screen, the share button does nothing useful: it opens a share dialog whose callbacks are empty, so a user who picks a platform shares nothing. Users expect to share their edited, watermarked result to the platform they pick. Also, when a text-edit task finishes on this screen, the result picture is not shown right away, and the stored result that download and the tabs read is not set from the finished task or from the detail load. Sharing, downloading and display should all work from the actual result.

Right now the share click calls AppDialogUtils.showShareDialog with two empty lambdas, so whatever the user picks goes nowhere. The result state has its own gaps. When the detail request succeeds, the observer loads the enhanced image and pushes the bean into textualProcessState, but it never assigns resultImageInfo. When a processing task finishes without the finish() path, only textualProcessState, pictureId and the id get set. So resultImageInfo, which download and the tabs read, can stay stale or empty, and the picture isn't loaded in that path either.

The fix is to assign resultImageInfo and call loadEnhanceImage(model.enhancePicUrl) in the finished-task branch, and to assign resultImageInfo in the detail observer as well. For sharing I'd switch to showCustomShareDialog, which probably hands back the chosen platform as a shareType Int. In that callback I call ShareEnhanceImp.startSharingBitmap with the current bean's pictureId, enhancePicUrl, originPicUrl, the in-memory enhancedBitmap and the image ai-type-ext value, and keep the result in shareUtils. I could build a separate share flow, but reusing the helper the enhance screens already import keeps watermarking and platform handling in one place. I still need to confirm the meaning of the other constant arguments (99, 1) against the helper's signature.

Edge cases: if textualProcessState has no value yet, the click simply returns without showing a dialog. If enhancedBitmap is still null because the image hasn't loaded, the callback returns null and nothing starts. A null enhancePicUrl is passed as an empty string. Tests should check that after a finished task the image loads and resultImageInfo equals the model, that the detail-load path sets resultImageInfo too, and that picking a platform starts sharing with that shareType, while a tap before data or bitmap are ready does nothing.